Image loading through the React Native–aware network fetcher crashes when the RN module is not loaded, or when its service is not an image request handler. In that case such requests should quietly use the normal request path built by the image pipeline config. Separately, when an image is served from the local image cache, the pipeline should clearly record that the encoded image came from disk. This keeps cached and non-RN image loads working and correctly reported.

Today `RnAwareNetworkFetcher` fetches the module as a `BaseModule` and casts it straight to `RnModule`. It then casts the result of `getImageRequestHandler()` to `h.b.a.a.m.a` and calls `a(imageRequest)`. If `ModuleLoader.get` returns null, this throws a null pointer exception. If the handler is missing or of another type, it throws a null pointer or class cast exception, and the `ImagePipelineConfigFactory.INSTANCE.buildRequest` fallback never runs. I plan to type the lookup as the `RnModule` from `app.index.layouts`, whose `getImageRequestHandler()` now returns the service only when it is an `h.b.a.a.m.a` and null otherwise. I null-check both the module and the handler, so the existing `request == null` branch covers every missing case. Doing the type check in the module keeps the fetcher free of `instanceof` logic, and a null handler is treated the same as a handler that produced no request.

For disk-cache hits, the fetcher currently calls `getConsumerContext().d(true)`, and what that flag means is unclear. I am replacing it with `getContext().setEncodedImageOrigin(EncodedImageOrigin.DISK)`, which states the intent directly. The `(int)` file-length truncation stays as it is. Other code that imports the old `com.app.main.rn.RnModule` probably needs a look. Tests should cover three cases: no module, so `buildRequest` is used; a service that is not a handler, which should also fall back; and a cache hit, which should report DISK as the origin.